PayoutApi declares its endpoints as returning `l_2<...>` and `a_2`, imported from a package called `j10`. It is unclear what these types are. Readers cannot tell that each call is a one-shot reactive request, and code that uses the interface has to deal with these unfamiliar types.

The wanted outcome is that every payout endpoint returns the standard RxJava types. A call that yields a body should return a single-value stream. The export call, which has no body, should return a completion-only stream. Each endpoint's behaviour, paths and query parameters must stay the same. The sibling API interfaces are getting the same treatment, so they should all be consistent.

Every method in PayoutApi currently returns either `l_2<T>` or a bare `a_2`, both imported from `j10`. Where these names are used tells me what they mean. `a_2` appears only on the export endpoint, and the KDoc there says the export result has no body type and only completion or failure is observed. Every other method carries a payload in `l_2`. So `l_2` behaves like a single-emission stream and `a_2` like a completion signal. Nothing in the file says so, though, and that is the problem I want to fix.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and use them in place of `l_2` and `a_2`. I would keep every generic argument exactly as it is: `TransactionsEntity`, `StoreWalletEntity`, `ResponseEntity<SaveImageEntity>`, `DirectToSellerStatsEntity` and `DirectToSellerTransactionsEntity`. `uploadProofOfDelivery` stays `Single<Any>`, because its KDoc says the body is not parsed into a model. I see no reason to tighten that type here.

I considered keeping the existing names and adding type aliases, but that keeps the indirection the task wants gone. Switching to coroutines would change behaviour for every caller, which is a much bigger step. Naming the RxJava types directly is the smallest change that makes the contract readable. It also matches what the coupon, custom-domain and product interfaces are moving to, where the same two imports appear. Those files also replace other unclear names, such as `z_2` with `RequestBody` and a custom method annotation with `@PATCH`. PayoutApi already uses `MultipartBody`, `RequestBody` and standard Retrofit annotations, so only the return types and imports need to change here.

There are a few edge cases to keep in mind. The export endpoint has no response body, so it has to stay a `Completable`. A `Single` would fail when there is nothing to emit. `getTransactionsByUrl` and `uploadImage` take a full URL through `@Url`, and that does not change. The `include_cod` parameter is a nullable `Int?`, and Retrofit drops it when it is null. That should keep working. The Retrofit builder probably needs a call adapter factory for RxJava 2, since the package is `io.reactivex`, and I need to check that it is registered. Repositories and use cases that call PayoutApi will probably need their imports and operator chains updated so they compile against `Single` and `Completable`, and I need to look through them.

A test should pin down a few behaviours using a mock HTTP server:
- `getTransactionsByUrl` emits a parsed `TransactionsEntity` on a 200 response.
- `getStoreWalletByPayout` sends the `payout_created_at_after` and `payout_created_at_before` query names, while `getStoreWallet` sends the `created_at_` variants.
- The export `Completable` completes on an empty 2xx response and errors on a 4xx.
- `uploadProofOfDelivery` succeeds without requiring a model.